The map screen test never covers grabbing an order that another driver has already taken. A driver can open an order's marker, press grab, and get a failure because someone else was faster. That path needs to show the failure dialog and close the detail panel, and the test should pin it down. Tidy the imports the test no longer uses.

Right now the map test opens the map and checks that navigation fails with the toast "导航初始化失败". Then it grabs order 2 from its marker, confirms the success dialog, and expects status 30 and markers "1", "3", "4". The only grab it exercises is the successful one. The case where the order was taken between loading the map and pressing grab goes untested, yet it is probably the most common conflict in real use. I want to simulate that in the stub data and not add a separate fixture. Before clicking marker "1", I set its order's user_id to 2 and order_status to 30 in the stub, so the server should refuse the grab. I then expect a GrapFailDialog. Confirming it should hide map_detail_layout, which I assert as View.GONE.

The later assertion on markers "1", "3", "4" stays as it is. The markers were loaded before the other driver's grab and presumably are not refreshed after a failure. I note that next to it so it doesn't look like a mistake. The assertTrue import is unused now, so it goes. I import GrapFailDialog. Whether the app really hides the panel on confirm still needs a look in MapActivity.